Across the app, click handlers and fragments cast values the compiler already knows the type of. In HomeFragment, calls on mPresenter are wrapped in a cast to HomePresenter even though the fragment extends BaseFragment<HomePresenter>. Click listeners on adapters also cast the result of adapter.getItem(position) to the item type in many screens. These casts are noise: they hide the real types, invite mistakes when an adapter's type changes, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

HomeFragment declares itself as BaseFragment<HomePresenter>, so mPresenter is probably already typed as HomePresenter through the generic parameter. Even so, the calls to showLineChart, getConfirmList and getFuncList each go through ((HomePresenter) mPresenter). The item click listeners on _confirmAdapter and _adapter also cast adapter.getItem(position) to HomeItem. The same pattern repeats in many activities, dialogs and fragments with MultiEntity, OrderMiddleEntity, ImgMultiEntity and several list bean types. My reading is that the adapter library's listener now hands back a typed adapter. That would make getItem return the element type directly and every one of these casts redundant. I still need to check the listener signature in the adapter base class to confirm it.

I drop the casts at the call sites and change nothing else. The alternatives would be adding @SuppressWarnings or leaving the casts in place. Both keep the noise, and a stale cast would go on compiling even if an adapter were later switched to a different element type. Removing the casts lets the compiler catch that mismatch. The null checks after getItem stay exactly as they are, because getItem can still return null for an out-of-range position. The visibility logic around showLineChart is untouched: the chart container shows only for a non-null, non-empty list.

This only compiles if every adapter's generic type matches the variable it is assigned to. For each site I have to confirm that the adapter class is declared with that entity type, whether HomeConfirmAdapter and HomeFuncAdapter with HomeItem or the order adapters with MultiEntity. Other files probably need the same treatment. Behaviour should not change, so a successful build with no new warnings is the main check. A quick click-through of the home grid, the confirm list and the order lists should confirm that navigation still works.